In the profit/loss close screen, tapping the price plus or minus key on the custom keyboard crashes the app whenever the price field holds something that is not a number, such as a lone "." or "-". The keys should simply do nothing until the field holds a valid price.

The click listener on safeKeyboard handles KeyType.PricePlus and KeyType.PriceMinus by building BigDecimal(orderPrice) and adding or subtracting BigDecimal(tickSize). Its only guard is orderPrice.isNotEmpty(), so any partial input the user can type ("." or "-" alone, for example) passes the check. The BigDecimal constructor then throws NumberFormatException and the activity crashes. On the minus path, orderPrice.toDouble() would also throw first.

I'll swap the emptiness check for orderPrice.toBigDecimalOrNull() != null in both branches. That one test covers empty and malformed text alike, and it matches the exact parsing that follows, so whatever passes the guard can be parsed. Wrapping the arithmetic in try/catch would also stop the crash, but it is noisier and hides intent. Valid prices behave as before: plus adds a tick, and minus still needs orderPrice.toDouble() to be greater than tickSize. A test should press each key with "", ".", "-" and a normal price, and check there is no crash and the field changes only for the valid price. tickSize itself is assumed numeric; that still needs checking.